The "others" history screen no longer fits the shared profile helpers. Several collector and scroll-listener classes in the shared package are being renamed or reshaped for other fragments, and the bottom-sheet dialogue helpers are now called on a Context instead of taking one as an argument. This screen should build against those APIs again and behave exactly as before. Reporting an answer, liking, the gift list and gift sending, the credit totals and history paging should all still work. The screen should also stop crashing when the optional attachment image was never picked.

Right now this fragment leans on shared names that are about to mean something else. It attaches a RecyclerScrollListener to recycler_views. It collects the gift flows with GiftSendCollector and GiftListCollector. It calls Bottomsheet_dialogue.totalcredits(requireContext()) and similar helpers in the old argument style. In the same package, LikeCollector is being rewritten into an internal class for OtherMyQFragment that works on IntRef holders and views, and the old per-position toggle is moving to HitLikeApiCollector. Generic top-level names like these collide as more fragments get their own versions, so I want this screen's helpers to carry screen-specific names.

For the gifts, I rename the collectors to OthersMyZZGiftSendCollector and OthersMyZZGiftListCollector. Their flow types become ApiState of a nullable response, and the call sites here only change the class name. The Bottomsheet_dialogue helpers are now Context extensions, so each call becomes with(Bottomsheet_dialogue) { requireContext().totalcredits() }. The credit total logic itself stays the same. The label shows giftModel.total truncated to an Int, it is overwritten with "0" when mGiftStoreList is empty, and then mGiftStorageAdapter.notifyDataSetChanged() runs. The history list moves to HistoryScrollListener, which takes the same layoutManager and fragment arguments.

The report and like handlers each contain a large inline collect block, and the same kind of parsing probably lives in other fragments too. I move each one behind a call. For reports this is reportApiRequest(mQueID, mOtherMessage, mAnsID, mIsPaid, lazy { reportViewModle }). For likes it is saveLike(id, like_status, lazy { likeViewModle }, this, position). I pass the view models lazily so the helpers touch them only when they actually run. The behaviour I must keep is specific. For a report, the response body is read once into a JSONObject, and getString("status") is compared to "true", which matches both a boolean and a string status. The message is toasted in both cases, and on success the field mDialogg is dismissed. For a like, the toast and the direct onResume() call happen only when like_status is not "1". Failures are only logged. saveLike receives the raw id and like_status rather than the RequestBody parts built just above, so the local mNotification_id part may end up unused here. I still need to check that the helper builds the parts the same way.

I could instead keep the inline blocks and change only the names that clash. But that leaves the report and like handling duplicated in every fragment that needs it. I also keep the small collectors as separate classes instead of lambdas, to match the pattern the rest of the package uses.

The attachment field image_1 is declared lateinit. Any read before the user picks an image throws an uninitialized-property error. I make it a nullable var that starts as null. Every place that reads it still needs a look, so the API call passes null or skips the part instead of forcing a value. I also import maxHeight from the liveChat package. It is probably used by one of this screen's dialogs, and I should confirm the usage in the rest of the file.

A test should check these behaviours:
- A report response with status true, as a boolean or as a string, dismisses mDialogg and shows the message.
- Any other status only shows the message.
- A like request with like_status "1" produces no toast and no onResume.
- The credit total shows "0" once the gift store list is empty.
- Opening the screen and submitting without an attachment does not crash.